JSON serialization is currently reached through two different helpers. Some callers use `com.qq.ac.android.library.util.JsonUtil` and others use `com.qq.ac.android.utils.JsonUtil`, so call sites are inconsistent and harder to maintain. All callers, including the post tag selection screen that saves a publish draft, should go through one shared JSON utility. The serialized output of topics, image paths and image ids must not change.

When publishing, `PostTagSelectFragment` serializes three things into strings before calling `VideoUploadFacade.insert`: the selected topics (only when the list is non-empty), the draft's `imagePath` (only when non-empty), and its `imageId`. All three go through `JsonUtil.toJson` from the `library.util` package. Other parts of the project either use that class or a same-named one under `utils`. I am moving every caller onto the single `com.qq.ac.android.utils.JsonUtils`. In this file that means changing the import and the three `toJson` calls. The surrounding null checks and the `takeIf { it.isNotEmpty() }` guard stay as they are, so null and empty values behave the same.

Callers in other files that used `JsonUtil.getInstance()` to get at the Gson instance switch to `JsonUtils.getGson()`. This file only needs `toJson`, so it needs nothing more. I have to check that `JsonUtils.toJson` produces the same output as the old helper, probably because both wrap Gson with the same configuration, since these strings are stored and parsed again later. A test should serialize a topic list, an image path list and an id list and compare the result with what the old helper produced.